The dependency-injection module and several other classes still route simple list operations through our own collections.ListUtils helper: taking the first element of a collection, and appending one or more types to a bean definition's secondaryTypes. The Kotlin standard library already provides these operations, and keeping a parallel helper means two places to maintain and two subtly different sets of behaviour to reason about. I want these call sites to use the standard library instead, with identical results. Existing secondary types must still be kept, the order of new ones preserved, and an empty collection must still give a null first element.

Today the module lambda calls ListUtils in two ways. In the lesson branch it takes ListUtils.firstOrNull of an OrderedRealmCollection, maps the lesson to a domain object if there is one, and wraps the result, possibly null, in core.ResultBoxing.success. In the bean registration section it extends each definition's secondaryTypes. It uses ListUtils.plus when adding a single KClass, such as the network, data-format and server translators, and ListUtils.plusAll when adding a KClass array, such as the token parser, the DTO parser, the API error mapper, the consent source, the container provider, the training repository, the API client and the validation target. After extending the list, each one either binds the single mapping through module.bind or loops over the array with DefinitionHelper.bindNext.

The problem is not a wrong result. It is that ListUtils duplicates what kotlin.collections.CollectionsKt already offers, and other classes use it the same way: DispatchLambda, PreventiveUtil, TrainingProgramAnalyzer, SingleChoiceQuestionViewModel, ReminderScheduler, AppModule and PharmacyPermissionEditBinding. One of those even uses yet another name, appendAll, for the same append. I am moving all of these to CollectionsKt so there is one vocabulary. The other idea the code suggests is to fold everything into a single ListUtils entry point, but that would only make the in-house helper more complete. It would still duplicate a library we already depend on and already import in some of these files.

The mapping is direct. CollectionsKt.firstOrNull returns null for an empty list, which matches the comment in the lesson branch: the result wraps null rather than being absent. CollectionsKt.plus returns a new list made of the old elements followed by the appended ones, so existing secondary types are kept, which is what the comments ask for. The one thing to be careful about is that both the single-element append and the array append become the same name, plus. From Java, overload resolution picks the array overload only when the argument is statically an array. The KClass[] locals such as tokenParserTypes and apiClientTypes are declared as arrays, so they resolve to the array overload, and the single KClass locals resolve to the element overload. If any array were ever typed as Object, it would be appended as one nested element, so I keep the declared types exactly as they are.

Edge cases: if secondaryTypes could be null anywhere, CollectionsKt.plus would throw where ListUtils perhaps tolerated it. That needs a look at how BeanDefinition initialises the field. It is probably an empty list by default. OrderedRealmCollection should satisfy the List or Iterable overload of firstOrNull, and either gives the same first element.

Beyond the call sites, this file needs an import of kotlin.collections.CollectionsKt if it lacks one, and the collections.ListUtils import should go once nothing uses it. The other classes listed above get the same treatment. Whether ListUtils itself can then be deleted depends on remaining callers elsewhere, which I still need to check.

A test should pin down three things. First, extending a definition that already has a secondary type keeps that entry and appends the new ones in array order. Second, a single mapping is added as one element and an array is added element by element, not nested. Third, the lesson branch returns success(null) for an empty collection and success of the mapped domain object for a non-empty one. The binding loops should still bind every type in tokenParserTypes and the other arrays, so that lookups by ErrorMapping, ErrorFactory or CleanupListener resolve to the same instance.